The banner carousel at the top of a home tab does not show the banners that arrive with that tab's page data. When a tab's home data loads, or is rendered from cache, the carousel should show that page's banners and stay hidden when there are none. The category and genre buttons must keep opening their dialogs with the right lists.

When home data arrives, HomeFragment stores it in homeLoader so the next view creation for the tab can render from cache. It then builds a HomeItemView for each entry in getHomeItemList(). The banner list in that same data never reaches the carousel. The banner component is being reworked into BannerFragment, which no longer fetches anything by category or genre id. It keeps only the tab id and waits for setBannerList. So once the data is stored, I pass data.getBannerList() to bannerFragment. I will check that bannerFragment is always set by the time data arrives, because nothing in this method guards against null. BannerFragment copes with data arriving early. showBanners returns when there is no root view yet, and onCreateView replays it. A null or empty list hides the root view.

The surrounding APIs are being renamed at the same time, so this file has to follow them. The cache setter becomes setLoader(data). The application accessors behind the dialogs are probably now getPrograms for CategoryDialog and getChannels for GenreDialog, matching the rename in the payment dialog. I will confirm that those return the same kinds of lists. A test should cover three cases. Loaded or cached data with banners shows the carousel and its pages. An empty banner list hides it. Both dialogs still open with populated lists.